In the stitch layout, the crop handles misbehave. When no item is selected for clipping, the start/end handle hit areas from an earlier selection linger, so touches can still grab invisible handles. A drag that matches neither handle is treated as an end-handle drag and changes the crop. Handles should only respond when actually shown and grabbed. The layout's orientation should also be applied when it initializes.

In the draw path, the handle rects `startHandleRect` and `endHandleRect` are only refreshed when there is a selection to draw clips for. When that branch is skipped, they keep whatever bounds they last had. Touch handling probably hit-tests against these rects, so stale bounds make invisible handles grabbable. I'll add an else branch that calls `setEmpty()` on both rects, so a hit test against them fails when nothing is drawn. Separately, in the move handling the clip update is an if/else on the handle. Any `clipOrientation` that isn't the start value, presumably including a "none" state, falls into the end-side math and shifts the bottom ratio. I'll make that branch explicit with `clipOrientation == ClipOrientation.END`, so other states do nothing.

In `init`, I'll also call `setOrientation(orientation)` so the orientation-dependent setup runs once at construction. I still need to check that this is harmless if the setter has side effects. A test should deselect an item and confirm that a touch at the old handle spot does not start a clip drag. It should also confirm that a move with no active handle leaves the clip ratios unchanged.